Reconnecting the WebSocket leaks clients. Each connect builds a new WebSocketClient without shutting down the previous one. Later close or error callbacks from a stale client still schedule reconnects, so several connections can pile up and reconnect in a loop. Only one live connection should exist, and only the current client should trigger reconnects.

Right now the connect routine in WebSocketManager assigns a fresh anonymous WebSocketClient to `webSocket` and leaves the old one alone. The old client can stay open, or later hit onClose or onError. Its onClose schedules ACTION_RECONNECT for any code other than -1, and its onError always does. So a client that has already been replaced can start another connection round. The removeMessages call keeps at most one reconnect pending, but it does nothing about orphaned sockets. I will close the previous client before replacing it.

Closing the old client will itself fire onClose on it, and possibly onError. That would schedule a reconnect at exactly the moment we are connecting. So I will make both callbacks check that `webSocket === this` before scheduling. Ordering matters. The close runs before `webSocket` is reassigned, and the close callback is probably delivered asynchronously on the client's thread. By the time it runs, the field should already point at the new client. I still want to verify that in the library.

onClose also removes the heartbeat messages unconditionally. A stale close could therefore cancel the new client's heartbeat. I'll look at whether that needs the same guard.

A test should check three things: reconnecting closes the prior client, a stale client's close or error does not queue ACTION_RECONNECT, and the current client's errors still do.